The online artist page test exercises shuffle and radio but never checks the page's plain "Play" action. We want coverage proving that Play queues the artist's top songs in page order, so a regression in that button doesn't go unnoticed.

The artist-page test in OnlinePagesScreenTest presses the shuffle and radio actions and checks connection.queueWindows after each. The radio check only looks at the first three media IDs, since the radio continues past the page's songs. The plain Play action, which should queue exactly the page's songs in their listed order, is never pressed, so nothing guards it.

I want to press "Play" right after the radio assertion and before "See all: Songs". I'll wait with support.runUntil until the queue's media IDs equal the full five-song list, from hrbLights01 through lastFerry05. Matching the whole list rather than the first three pins down both the order and that no radio tail remains. Putting the full comparison inside the runUntil condition means the test waits for the queue to change away from the radio queue, with no separate identity check. The "under the artist's name" part is probably a queue title; I'm not asserting it here. No other code needs to change.